Two entropy behaviours misbehave. Balancing a decoder pushes a bound entropy of 500 down to -500 and leaves it there, when it should stop at zero. Crafting at the craft block also runs fully on the client: the client removes the dropped ingredients and hands out the product itself, which it should instead receive from the server. The entropy tests should expect the corrected behaviour, so both bugs are caught if they return.

Right now the decoder test expects entropy of -500 after each of two inventory ticks with a Balancing Rate of 1000. That matches ItemDecoder today: it subtracts balspeed whenever the value is positive and never clamps the result. The fix makes ItemDecoder clamp at zero with Math.max, so the test should expect 0 after both ticks. Running the tick twice stays useful, because it shows the value settles at zero and goes no lower.

The crafting test drops a potion and entropic dust, clicks the craft block once, and checks for 8 stonevoid, 1901 entropy, one sound and 30 particles. BlockInteractable clears the items and gives the product without checking which side it is on. I am guarding only those two actions with !worldIn.isRemote. The entropy deduction, sound and particles still run on both sides, probably so the client shows the effects at once. The test should first click with world.field_72995_K set to true and assert that both item entities remain and no stonevoid is given.

That client click still subtracts entropy, so before the server click I call Helper.changeTag with 10000 again. This probably brings the stored value back above the recipe's requirement, because the check is strictly greater-than and holding exactly the required amount is not enough. The server click should then clear the items, give 8 stonevoid and leave 1901. Both clicks play effects, so the totals are 2 sounds and 60 particles. The quantum death test in UsesTest gets the same client-first pattern.